Our window-insets helper uses opaque types with unclear names, `o_2` and `j0_2`, plus calls like `m(...)` and `.a.insets`. This makes the insets code hard to read and to keep working. The insets plumbing should use the standard AndroidX listener and insets-compat types, and pass insets to the view's children exactly as it does today.

Today `InsetsHelper.setOnApplyWindowInsetsListener` takes an `o_2` listener. It installs a platform listener that wraps the raw insets in `new j0_2(insets)` and calls `m(v, ...)`. It then unwraps the result through `.a.insets` and hands that on to the children. The meaning is fine, but the names give no clue what anything is. I'll switch the parameter to `OnApplyWindowInsetsListener`. I'll wrap with `new WindowInsetsCompat(insets)`, call `onApplyWindowInsets`, and hand back `toWindowInsets()`. That keeps the same per-view behaviour and doesn't route through a different setup path.

Callers have to move with it. `InsetsSupport` and `InsetsCompat` change their signatures. `MultiCallbackAdapter` implements the AndroidX interface and reads padding from `getInsets(WindowInsetsCompat.Type.systemBars())`, probably the same set of bars that `f(7)` gave. A test should check that the view's padding equals the system-bar insets, and that the same insets object is returned to the children.